Several Robolectric test classes repeat the same steps word for word. Each test that needs a signature draws a stroke on the signature dialog's pad with its own block of hand-built touch events. The outpatient test class also taps its way from the mine tab to 我的问诊 twice, and the recommend-service tests repeat their opening steps to reach the 开通服务 page. Every copy has to be kept in step with the others whenever the screens change. I want these repeated steps written in one place, each test's behaviour left as it is, and the imports that are no longer needed cleaned up.

Right now the outpatient test class does the signature step by hand. It finds `R.id.d_signature_sv` in `ShadowDialog.getLatestDialog()`, reads `SystemClock.uptimeMillis()`, and dispatches a down at (20,20), a move to (160,90) and an up at (160,90). The exact same block appears in the personal-info test and the certify test. In two of this class's tests, the path to the consultations list is also written out in full: tap `R.id.mainMine`, tap the text "我的问诊", then take the next `NavigateActivity`. None of this is wrong. It is just copied, so any change to the pad id or the menu label has to be made in several places.

The signature stroke is not specific to one screen. It is used by tests in different packages, so it belongs in the shared `Taps` helper as a static method, next to `mineTab` and the others. I'll call it `sign()`. It will take no arguments and act on the dialog on top, because every caller has just opened that dialog. I'm keeping the same coordinates and time offsets so that no test's behaviour changes. The consultations navigation is only used in this one class, so a private static helper `myConsultations(MainActivity)` inside the class is enough. Promoting it into `Taps` would clutter the shared helper for a single user. The same reasoning covers `servicesPage()` in the recommend-service tests. It stays private there and is an instance method, because it needs the test's `server`.

There is one edge case. In the certify test, the toast check runs before the stroke. `sign()` still reads the latest dialog at call time, which is the same dialog the old inline code used. Moving the lookup into the helper does not change which dialog it finds. `sign()` does not wait for the dialog itself, so callers that wait for the pad keep their own `JobRun.until` check, as they do now.

Once these helpers exist, imports have to be cleaned up. `SystemClock` and `MotionEvent` become unused here. In the other signature tests, `View` does too. In the certify test, `ShadowDialog` also becomes unused, since the helper now does the dialog lookup. In this class `View` is probably still used elsewhere, so I'll leave it; the compiler will tell me. `Taps` needs the `SystemClock` and `MotionEvent` imports added.

No new tests are needed. The existing ones are the check: the signature uploads, the saved-signature toast and both consultation flows should still pass exactly as before. That will show the helpers reproduce the steps they replace.